DirectorPresenter and many other classes across the codebase subscribe their background work with `Schedulers.b()`, and some call `io.reactivex.h.a_2.b()`. These names are unclear. Every background subscription should name the standard RxJava I/O scheduler so the code reads plainly and builds against the normal RxJava API.

Right now DirectorPresenter has two Rx chains, one producing `MyRoomRsp` and one producing `GetPersonalDataByIdRsp`. Each calls `subscribeOn(Schedulers.b())`, then observes on `AndroidSchedulers.mainThread()` and binds to `PresenterEvent.DESTROY`. The meaning of `b()` is unclear. It is used everywhere the standard I/O scheduler would be: network calls, repository loads, fire-and-forget writes. So I read it as `Schedulers.io()`, and I switch every call site to that name. Keeping a one-letter alias that callers have to decode seems worse.

This is a rename only. The threading model stays the same. Work still runs in the background, chains that observed results on the main thread still do, and the lifecycle binding and retry operators are left alone. The same substitution is needed in the other classes. A few of them use the fully qualified `io.reactivex.h.a_2.b()`, which becomes `io.reactivex.schedulers.Schedulers.io()`. I should also check that the `Schedulers` import in each file points at `io.reactivex.schedulers`. A test should confirm the project compiles and that the chains that observe on the main thread still deliver results there.